Every Robolectric screen test resets the app's process state by hand, calling the same fresh-process helper in its own setup and again in a teardown method. The reset should happen once, in one shared place, so each test class gets a clean process before and after every test without repeating that boilerplate.

Today CopywritersTypeTest calls Screens.freshProcess() at the start of its @Before openHome and again in an @After leave method. The other screen tests do the same thing, whether they have a dedicated fresh/leave pair or fold the first call into their own @Before. That is copy-paste across many classes, and it is easy for a new test to forget one half. The fix is a JUnit rule, Screens.FreshProcess, that wraps each test with the reset before and after. I prefer a rule to a shared base class because some of these tests already have their own @BeforeClass or @Before setup, and a rule composes with that without forcing an inheritance hierarchy.

One ordering point matters. Rules wrap @Before methods, so the reset still runs before openHome builds HomeFragment. That means openHome can drop its own call to freshProcess(). The @After import and the leave method go away, while @Before stays for openHome. The Screens class needs the new nested rule, which probably delegates to the existing freshProcess(). The other test classes get the same edit. Running the existing suites and seeing them pass unchanged is the check that the state is still isolated between tests.